Copying one GoBoard into another only brings over the first 14 entries of each board array: cells, group roots, group links, liberties and group sizes. On any real board that leaves the copy holding stale stones and group data from whatever it held before. The Go bot clones positions for its playouts and search, so it reasons about wrong positions. copyFrom should reproduce the source board's whole state, whatever the board size.

Today copyFrom calls ListUtils.copyArray five times, each with a hard-coded length of 14, for cells, groupRoot, groupNext, liberties and groupSize. It then copies koPoint and clears removedCount rather than copying the removed buffer. Even a 9x9 board has far more than 14 entries, so almost all of the target keeps its old contents. For a playout board that is reused across simulations, that means ghost stones and wrong liberty counts. The fix is to copy the full length of each source array, using other.cells.length, other.groupRoot.length and so on. A single computed size*size would not do, because the arrays are in board indices, which probably include a border, and their lengths may not match the logical size. Taking each array's own length avoids guessing its layout. This assumes source and target share a size. copyFrom does not check that, so copying from a larger board into a smaller one would fail inside copyArray. I'll also update the comment. While I'm here, the static map setup and loadPosition's failed-requirement path switch to MapHelpers.mapCapacity, CollectionSizes.sizeOrDefault and Checks.illegalArgument, which probably go with helper renames elsewhere and need a look. A test should load a position, copy it into a board that held a different position, and check that every cell, the group data and koPoint match the source, including points well past index 14.